When more than one password change dialog exists at once, an older dialog's listeners and getters end up reading and acting on the password fields of the most recently created dialog. Each dialog should work only with its own fields, so the passwords a user types are the ones that dialog validates and returns.

In PasswordChangeDialog, oldPasswordField, newPasswordField and confirmationField are declared static. Every time a new dialog is built, those shared references get reassigned. Any earlier dialog still open, along with its listeners and getters, then points at the newest dialog's components. Typing into the first dialog and pressing OK would check and return whatever is in the second one's fields. The comment above the fields already describes this sharing. The fix is to make the three fields instance members, like okButton, cancelButton and subtitleLabel next to them, and to reword the comment so it says each dialog owns its fields.

I still need to check whether any static method or outside code reads these fields through the class name. If something does, it won't compile anymore and has to go through an instance. A test should create two dialogs, put different text in each, and assert that each dialog's getters return only its own values.